Our feature-toggle classes each implement the shared AbAndFeature contract with different member names and shapes: some use functions, others properties, and the enable-state values have mismatched names. The "without partners on pickup" toggle is one of them. Every toggle needs to follow one consistent contract so that shared code and the developer feature screen can handle them the same way. The remote flag each toggle reads must not change.

WithoutPartnersAbAndFeature currently overrides featureId ("ex_without_partners"), title, initialEnableType (set to Rc) and remoteConfigKey, which returns featureId. Its isEnabled() function maps Always to true and Never to false. For Rc it calls Varioqub.getBoolean(featureId) on every call. The other features are moving to one vocabulary: tag, name, enableType, effectiveType, description, link, and an isEnabled property, with On/Off/Rc as the enum cases. This class has to match that, or it stops compiling against the interface.

I'll rename featureId to tag and title to name, keeping their string values. I'll rename initialEnableType to enableType and switch over On/Off/Rc. isEnabled becomes a getter property. The existing comment warns that the remote key is this id, so the Rc branch must still read "ex_without_partners". The getter keeps reading Varioqub on every access, not caching. effectiveType mirrors enableType, description reuses the tag, and link is null, the same as similar toggles. I'll keep remoteConfigKey as a plain val returning tag, since the interface probably no longer declares it. Callers that use isEnabled(), featureId or title probably need updating and should be checked. A test should pin that, under Rc, isEnabled follows Varioqub's "ex_without_partners" value, and that tag, name and effectiveType keep their expected values.